A plain-text file with exactly eight lines opens in the text viewer with nothing in it, while a two-line file displays correctly. Any file whose line count is a whole multiple of the viewer's chunk size probably shows the same blank screen. Such files should display their lines like any other, and a test should guard against this regression.

ViewTextFilesActivity reads the file on a background thread, eight lines per chunk. After each full chunk it sleeps, then hands the text to textDataLiveData with postValue and clears the builder. After the loop it posts whatever is left. The comment there says that when the line count is a multiple of 8, this last post is an empty string. With eight lines, the chunk post and the empty post come back to back. postValue keeps only the latest pending value, so the empty string probably replaces the chunk before the main thread delivers it, and the lines never appear. My fix is to deliver the remainder through runOnUiThread, setting the value directly. That should queue it behind the chunk's pending dispatch instead of overwriting it. Skipping the final post when it is empty would help this case, but an empty file relies on that post too, so I am keeping it.

I am also rethrowing the exception from the sleep so an interrupted load stops. The thread's run method then catches IOException and InterruptedException. Separately, the rename path returns false when renameTo fails instead of ignoring the result. For the tests, I am pulling the existing setup into a helper that writes the text and returns the first line item shown. A new case writes exactly eight lines and expects all of them in that first item.